The test helper class NewsHost in the news test package still carries view-assertion helpers that nothing calls any more. They clutter the test fixture and pull in imports used only by them. The wanted outcome is a leaner helper that keeps only what tests actually use.

NewsHost is a final test-support class. Besides building things like a fake JWT from a sub and email, it offers three static helpers: assertText compares a TextView's text with an expected string, find looks up a view by id and asserts it is not null, and group casts a View to ViewGroup. These are probably leftovers that no test calls now, though I still need to search the project's test sources to confirm before I delete them. Marking them deprecated would keep dead code around, so I would rather remove them outright.

Once they are gone, the static import of assertEquals and the ViewGroup import lose their only users, so both go too. assertNotNull, assertTrue and View stay imported because other code in the class probably still uses them. I will check that before relying on it, since an unused import is harmless but a missing one breaks compilation. No behaviour changes and no new test is needed. The existing suite compiling and passing is the check.